The wrong-question practice screens crash on submit when the user has never picked a value in the settings spinner, because the stored "wro_selectnumber" setting is empty. An unset setting should act like the spinner's first choice, "1". The answer-sheet popups on every question screen should also keep compiling and showing, anchored to the "answer sheet" button, under the current SDK.

Today `sharepre_numer` is read with `getString("wro_selectnumber", "")`. If nothing was ever saved, it is the empty string. In the multiple-choice wrong-question screen it is parsed with `Integer.valueOf` in `save_false`, which throws on "". This screen probably does the same when it submits, and I'll confirm that. The stored value runs from "1" to "5", and the spinner's first choice is "1". So I make "1" the default in every activity that reads the key: this one, the true/false and multiple-choice variants, and `WrongQuestionActivity`. That way an unset setting matches what the spinner would show. Guarding the parse at each call site would leave the meaning of "unset" undefined, so I don't do that. A stored "" or other non-numeric value would still throw. I'll check that the spinner only ever writes digits.

The `showAtLocation(findViewById(R.id.answer_to_see), …)` calls get an explicit `(View)` cast. With the generic `findViewById`, the argument type probably can't be resolved cleanly against `showAtLocation`'s parameter. The cast makes the anchor a `View` without changing runtime behaviour. I apply it to every activity that opens `AnswerSeePopWindow`. A test should pin down two things. First, with a cleared preference, submitting shows the answer sheet and saves wrong answers without throwing. Second, "Answer sheet" still opens the popup centred.